The view binding classes for the game list, icon list, hot list and query layouts look up their child views through `RemindType.findChildViewById`, a helper in an unrelated app package. They should use the standard view-binding lookup helper, so the library's generated-style bindings depend only on the binding support library.

Each `bind` method in these binding classes, including `ItemSmSdkGameListTypeBinding`, walks its required ids (here `rv_item_list`, `tv_more`, `tv_name`). For each id it calls `RemindType.findChildViewById(rootView, id)`, and on a null result it breaks out of the `missingId` block so the first absent view is reported; the hot bottom list binding, with its single id, does that check inline instead. `RemindType` sits in `app.mode`, and its name says nothing about view lookup. That ties the library's bindings to an app-level type that has no clear reason to own this utility. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper built for exactly this lookup. Because the call shape is the same, I can swap the import and each call site without touching the null checks, the `missingId` labels or the error reporting.

The same swap has to happen in every binding that imports `RemindType`. That includes the game list, game list new, game list sub, hot bottom list and icon list bindings, and `ActivityQueryBinding`, which keeps its explicit casts. After the change I will grep for any remaining `RemindType.findChildViewById` callers.

`RemindType`'s own lookup may not behave the same as the androidx helper, and I still need to check that before assuming it does. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing a required id still fails with that id's resource name.